The handler that submits the goods form after image uploads is named handler3 in the edit screen. Its sibling on the publish screen is handler4, and the register screen has a handler2 for the SMS countdown. These numbered names say nothing about what each handler does, so the upload-then-submit flow is hard to follow. Each should be named for its job, consistently across the screens, with no change in behaviour.

In EditGoodsActivity, handler3 is a no-argument Handler, so it is bound to the looper of the thread that creates it. Message 0 tells it to submit the goods info. Three places send that message: the publish click path when no upload is running and allImagesDone() holds, uploadNextImage() when currentImagePath is empty, and the upload callback when allImagesDone() becomes true. There is also a comment on the close listener of closableLoadingDialog that explains how a pending handler3 message becomes a no-op once publishing is cleared. The number in the name carries no meaning. It probably just reflects the order in which handlers were added, and it hides the fact that this handler is the submit step. I am renaming it to submitHandler, and the publish screen's handler4 gets the same name. The two flows mirror each other, and one shared name makes that plain. The register screen's handler2 becomes timerHandler, because all it does is drive the countdown through postDelayed.

This is a pure rename, so the message codes, the handleMessage body and the binding to the looper all stay the same. The comment that names the field has to change along with every sendEmptyMessage call site. Otherwise the explanation of abandoning a run points to a field that no longer exists. I still need to grep for any remaining reference to handler3, for example a removeMessages call or a lifecycle cleanup. I don't need a new test. Compiling is the main check, together with a manual run of editing goods with and without new images to confirm the submit still fires once.